The margin account's collateral page (2693) has a field for the maintenance guarantee ratio. Right now it does not show the ratio as the broker defines it. The figure should be the cash balance plus the market value of every collateral holding, divided by the financing debt with its interest plus the market value of the lent shares. It should be shown as a percentage. Users rely on this number to see how close they are to a margin call, so it has to be correct.

The inputs come from three places. Cash comes from the repay screen (2670) in available_balance_tv. Financing principal and interest come from debt_sum_money_tv and debt_sum_interest_tv on that same screen. The collateral rows on page 2693 carry the code in result0, the market value in result1 and the price in result7. The lent-share position comes from the "融券负债汇总查询" record: column 2103 is the stock code and column 3663 is the quantity. The dbp_rate_content view needs to combine these. That means the page must fetch the financing debt and the short-sale liabilities, not just its own holdings. It must also wait for all of that data to arrive before it writes a value ending in "%". Exactly which queries the page currently issues, and where the ratio is computed, still needs a look.

I'll price the lent shares at the collateral row's current price rather than at the historical loan amount. That makes the value move with the market, the way the maintenance ratio is defined. Edge cases: interest must be added to the financing side, and a lent stock that is not among the holdings contributes nothing in the test scenario. The test should wait for the interest field, for the lent model to have one row, and for the ratio to end with "%" with three collateral rows listed. It should then recompute assets × 100 / (financed + lentValue) and compare that to the displayed number within 0.02, to allow for rounding to two decimals.